The shared helpers class is hard to read and maintain because almost every gRPC, Guava and RxJava type and call it uses appears under a short, unclear name like a1, g1, e2 or h.c.w.d_2. Reviewers cannot tell what the status parsing, context cancellation, provider loading or reactive subscription helpers actually do without tracing each name. The class should be expressed in terms of the real library types and methods, with doc comments to match. Every helper must keep the same behaviour so that existing callers are unaffected.

Today the helpers are written against names whose meaning is unclear. parseStatusCodes reads a list with g1.b, maps a number through a1.d(intVal).o, and compares it with code.D. statusFromContext calls context.s() and context.d() and builds results with a1.d_4.h(...).g(...). trySubscribeCallable drives a subscriber through s.g, s.a and s.b. The logic is sound, but each line has to be decoded before it can be reviewed. Even the doc comments echo those names, such as "priorityAccessor.a" or "h.c.y.a_2.v". The cause is simply that the class is tied to these opaque references rather than to the public APIs they correspond to.

I plan to rename in place and leave the control flow alone. JsonUtil.getList, getString, getObject and checkObjectList replace the g1 calls. Status, Status.Code, Context and ServiceProviders.PriorityAccessor replace a1, p and z0. Guava's Verify.verify, VerifyException and Preconditions.checkNotNull replace the d.k.* calls. On the reactive side I use Publisher, Subscriber, Function, EmptySubscription, ScalarSubscription and RxJavaPlugins.onError. I considered adding thin wrappers that keep the old call shapes, but that would keep the confusion rather than remove it. The y0 comparator becomes an inline lambda that compares getPriority values, still wrapped in Collections.reverseOrder so that the highest priority comes first. Collections.sort is stable, so equal priorities keep their discovery order. createSerialExecutor becomes Disposables.fromRunnable with an empty runnable and returns a Disposable. Its name no longer describes it well, but renaming it would touch callers, so I leave it.

createDefaultBuilder needs the most care. It currently picks e2 when the static e2.d is null and h.a.g1.h_2 otherwise. I am expressing this as ReflectionLongAdderCounter when ReflectionLongAdderCounter.isAvailable() is true and AtomicLongCounter otherwise, with LongCounter as the return type. I need to confirm that isAvailable really matches the old null check. If the sense of that condition flipped, the fallback would silently change.

The edge cases in parseStatusCodes must survive unchanged. A Double like 14.0 is accepted while 2.5 fails with "Status code %s is not integral". A number that Status.fromCodeValue does not map back to the same value() fails with "not valid". String names go through the case-sensitive Status.Code.valueOf. Any other type throws a VerifyException that names its class. A missing field still returns null, and the result stays unmodifiable. In statusFromContext, an uncancelled context returns null. A null cause gives CANCELLED with the fixed description. A TimeoutException gives DEADLINE_EXCEEDED. An UNKNOWN status that wraps the cause itself is reported as CANCELLED with "Context cancelled".

Other pieces have to line up. getAndReduceRequested now calls FormUtils.concatStringLong, so FormUtils must offer that method with the same output as the old concat, and that still needs a look. The same renaming is happening in other classes, such as the home activity's update listener and the QR report's adapter types. Any caller that passes a PriorityAccessor or consumes the returned Status, LbConfig or LongCounter probably needs its imports adjusted too.

Tests should pin down the behaviour rather than the names. For parseStatusCodes, cover integral and non-integral doubles, an out-of-range code, an exact and a wrong-case name, an unsupported type, duplicates collapsing, and the read-only result. For statusFromContext, cover each branch. For loadProviders, cover descending priority order with ties kept stable and unavailable candidates filtered out. For trySubscribeCallable, check that every exit calls onSubscribe before onError or onComplete, and that a null from either call() completes the subscriber. For getAndReduceRequested, check that producing more than requested reports an error and stores 0.